The data binding implementation for the edit-address fragment matches variables by bare integer ids in setVariable and passes bare integers to notifyPropertyChanged. These numbers say nothing about which property they mean. They also stop matching as soon as the BR id table is renumbered, which happens whenever a binding variable is added or renamed anywhere in the app. When that happens, setVariable quietly sends values to the wrong setter, throws ClassCastException, or ignores them, and observers get the wrong property id. The binding should keep resolving variables correctly however the id table changes.

Right now setVariable in HyperStoreEditAddressFragmentBindingImpl is a chain of comparisons such as 38 == variableId leading to setButtonBgColor, 442 for setHintColor, 195 for setAddressModel, and so on through 476 for setSameBillingShippingText. Most setters store their value, OR a dirty bit into mDirtyFlags, and then call notifyPropertyChanged with the same literal before requesting a rebind. The two child-change handlers, onChangeProgressBarContainer and onChangeShippingAddressContainer, check fieldId == 0, which their comment says means the whole child object changed.

The problem is that these literals only stand for properties by coincidence with the current BR table. The same numbers turn up in the sibling bindings: 32 is activeColor in the product detail and order detail bindings, and 419 is pageBgColor in the product detail and review bindings too. So every binding depends on one shared, app-wide numbering. If a variable named earlier in the table is added, every id after it probably shifts. A caller then passes BR.hintColor, the literal no longer matches, setVariable returns false, and the value is dropped. Worse, the number can land on a different setter and fail the cast with ClassCastException. There is no compile-time link between the number and the name, so nothing warns when this happens.

The fix is to compare against the named BR constants, importing com.sylarel.snappy.BR, and to pass those same constants to notifyPropertyChanged. A setter's notification then always uses the id that setVariable matched on, and both follow the table automatically. I could also have checked each literal against today's BR values and left them in place with comments, but that fixes nothing the next time the table changes. Switching from the if/else chain to a switch statement is not worth it either: the ordering and fall-through behaviour of the chain are fine. I am keeping the chain, the casts, the dirty-flag masks and the variableSet flow exactly as they are, so only the id references change.

For the child handlers, I want the check to use BR._all in place of the bare 0. That states the "whole object changed" meaning by name and no longer depends on knowing what zero stands for. BR._all is probably 0, so behaviour there should not change. The setters that do not notify, such as the one marked "not bound in this layout", keep their current shape. A few setters fall in hunks I am not changing, and I still need to look at them to confirm none of them passes a literal id.

This cannot be limited to one file. The product detail, order detail and review binding impls, and probably others, carry the same literal ids and need the same BR import and substitution. Before building, I have to make sure every name I reference actually exists in BR, for example sameBillingShippingText, maxLimitMessage and orderItemsText. A missing name is a compile error, which is exactly the early warning the literals never gave.

Tests should call setVariable with each BR constant and a value of the right type, then assert that it returns true and that the matching getter reflects the value. They should also check that an id outside this layout's set returns false. A property-change callback registered on the binding should receive exactly BR.buttonBgColor, BR.addressModel and so on when the corresponding setter runs. Finally, a child change reported with BR._all should make the handler return true and leave the binding with pending bindings.